The settings prompt in AppSettingDialog builds its dialog through an unclear `m.c_2` builder with opaque one-letter methods. It should use the standard AppCompat alert dialog, so the code is readable and compiles against the real library. It must keep the same message, settings button and cancel button.

Right now onCreateDialog creates a `c_2.a` from requireContext(). It calls `a(message)`, then `d(R.string.base_setting, ...)` which invokes `position`, then `b(R.string.base_cancel, ...)` which calls dismissAllowingStateLoss() and then `negative`. It finishes with `builder.a()`. The names say nothing. From the order and arguments these probably map to setMessage, setPositiveButton, setNegativeButton and create on androidx.appcompat.app.AlertDialog.Builder. So I'll switch the import and the calls one to one and keep both lambdas exactly as they are.

I'm keeping the dialog's behaviour the same, with no change to button roles or dismissal order. The project probably needs the appcompat dependency and an AppCompat theme on any host activity, and that still needs checking. Nearby router code and its new tests change at the same time but don't touch this dialog. A test should show the dialog, check the message, and check that positive runs `position` and negative runs `negative`.